Many call sites that check whether a String is empty first cast it explicitly to CharSequence before passing it to CommonUtils.isEmpty. In ShopApi this happens for areaCode, area, searchVal and hardEquiId. The casts are noise and make the checks harder to read. They should be plain calls, and which parameters get sent must not change.

In getHomeShopList and the shop search method, each optional String parameter goes into the params map only when CommonUtils.isEmpty((CharSequence) value) is false. String already implements CharSequence, so the cast seems to exist only to pick an overload. If the only candidates are the CharSequence version and less specific ones such as Object, a bare String argument resolves to the CharSequence version anyway. I still need to check CommonUtils for a String-typed overload, or one whose null handling differs, because that would change which method runs. Null and "" must both keep excluding a parameter from the map.

I'm dropping the casts rather than switching to TextUtils.isEmpty or adding a new helper. That keeps every caller on the same utility and makes this purely a readability change. The same cast pattern appears in other API classes, adapters and activities, so I'm changing all of them together. The CameraAdapter comment that mentions the cast probably needs a second look afterward. A test should pin down that null, empty and non-empty values for areaCode, area, searchVal and hardEquiId produce the same params as before, including the busiCode-over-area precedence.